The list paging tests for the fragment and the two pull-to-refresh activities each keep their own count of handled answers and their own copy of the wait-until-answered loop. The duplication is easy to let drift. In the fragment's error case, the wait also returns before the base class has finished handling the failure. I want one shared way for these tests to count answers and wait for them, so the failure-path assertions see a settled list.

Right now each test subclass has its own `answers` field, bumped in `parseResponse` before calling the static `PageServer.Page.parse`. The fragment test also bumps it in `onRequestError` before calling `super`. Each test then wraps `AccountTestSupport.waitFor` in a private Callable that polls that field. So the same counting and waiting is written out three times. On the error path the counter goes up on entry to `onRequestError`, so a wait can end before the base class's follow-up on the main looper has run.

The shared place is the `PageServer` every test already builds. I give it an `answers` count and an instance `parse` that counts and then uses Gson, replacing the static `Page.parse`. I also add `waitForAnswers(n)`, which polls `answers >= n` through `AccountTestSupport.waitFor` and then idles the main looper once. That idle lets the error path finish its UI work before the asserts. Keeping the count on the server instead of on a shared base subclass avoids a new test base class across an activity and a fragment hierarchy. The test classes already have the server in hand.

The fragment now holds the server rather than a url string, takes `getUrl` from `server.url()`, and increments `server.answers` in `onRequestError`. The activity tests drop their fields, helpers and the `AccountTestSupport`/`Callable` imports. `answers` is a plain int. It is probably only touched on the main thread through the parse and error callbacks, which still deserves a check. The existing paging, empty-page and reload-after-failure assertions should keep passing unchanged.